Screens and dialogs built on the view-binding base classes still wrap every `getBinding()` call in a redundant cast to their own binding type. The cast adds noise and hides that the generic type is already known. Calls should read cleanly with no change in behaviour.

In this activity, `doEvent` and the setter that stores `type` reach the views through `((ActArticlleDetailsBinding)this.getBinding())`. The class extends `CoreViewBindingActivity` parameterized with that binding type. So `getBinding()` should probably already return `ActArticlleDetailsBinding`, and the cast does nothing. I still need to confirm that the base class declares its return type as the type parameter and not as a raw `ViewBinding`. If it doesn't, dropping the cast will not compile. The sibling dialogs on `CoreViewBindingDialog` rely on the same thing.

I'm choosing to drop the casts rather than caching the binding in a local variable. Dropping them keeps each call site as it is, and the same cleanup runs across the other activities and dialogs. `idIvBanner`, `idTvDown` and `toolbar` keep the same `ArticleDetailsClickListener` indices 0, 1 and 2, so click routing stays the same. No new test is needed beyond a successful compile. A manual check that the banner, download and toolbar listeners still fire would confirm it.